The income details screen ("收入详情") shows its list wrongly. Its response is handled as if it were the points list, so the rows don't get the income adapter. Income entries should be parsed and shown with the income-specific adapter.

Right now the income branch builds a request to the "moneyList" endpoint, the same one the points list uses. It also passes callback code 1 to HttpUtil.getHttp. So onSuccess sends the income response down case 1, the points-list parsing path, and the income rows end up in the points adapter rather than the income one. The comment above the call even says it is parsed in case 1. That is the cause.

The endpoint itself seems right, so I'd keep it and only give this request its own callback code, 2, so onSuccess routes it to case 2. I still need to check that case 2 in onSuccess exists and builds a ShouruAdapter, and that no other request already uses code 2. The comment should be updated to match. A test should open the income screen, wait for the rows, and check that the list's adapter is a ShouruAdapter.